On a leader's pending-order detail screen, a refused accept acts as if it succeeded. The most likely case is a screen opened before another accept went through. The server rejects the accept with a message such as "订单状态已变更，无法接单". The toast appears, but the screen then switches to its accepted layout: the accept button hides, and the masked customer and designer phones are treated as revealed. A refused accept should leave the screen as it was: phones still "******" and the accept button still visible. The normal accept flow needs test coverage too, including picking a start time.

In the detail activity for a pending order, the failure callback I am looking at does five things: it hides the load dialog, shows the server's message as a toast, and logs "加载信息失败:" plus the message. Then it sets `action = OrderState.ACCEPT` and calls `updateLayout()`. That last pair is the problem. Judging by the accepted-state layout, it probably belongs to the accept request. So a refusal flips the screen into the same state a successful accept would: the bottom action hides and the phones stop being masked. The user sees an error toast and a screen that claims the order is theirs. Nothing about the order changed.

The fix is to drop those two lines from the failure branch. The callback then only dismisses the dialog, toasts, and logs. I considered two alternatives. One is reloading the detail on failure so the screen reflects whatever the server now says. The other is branching on the message text. Both add behaviour I do not need. Leaving the screen untouched is the honest outcome for a refused request, and the user can reopen the screen to see the new state. The success path still does its own state change and layout update, so that path is unaffected. I should still check that no other failure path relied on that transition. A network failure landing in the same callback would now also leave the button visible, which seems right, since a retry is possible.

Most of the work is the test. It logs in as the leader and opens the first tab of the "订单" fragment. It waits for three rows and clicks the second. It then opens the detail screen from the intent that click produces. A screen counts as loaded once `regionName` has text. Before the accept, `order_call_text` and `designerMobile` both read "******". Clicking `order_bottom_action_text` should reveal "13710000022" and "13800000002" and hide the button. Then clicking `start_work_layout` opens a picker. The test sets 2030-01-02 09:30 and confirms, and `start_work_time` should show "2030-01-02 09:30".

The stale case reuses the same intent to open a second screen. Its `desc_time` should already read "期望开工时间：2030-01-02 09:30", which proves the start time reached the server. Accepting there must produce the toast "订单状态已变更，无法接单". After it, the phone stays "******" and the button stays visible. That last pair of assertions is the regression guard for the removed lines.

The picker needs care. I do not know whether the dialog holds a date picker alone or a date picker plus a time picker. So the helper walks the latest dialog's view tree with a small recursive search. It updates the `DatePicker` and sets hour and minute on a `TimePicker` only when one exists. Then it clicks the button whose text is "确定". Month is zero-based in `updateDate`, so January is 0. Each click is followed by idling the main looper so callbacks run before the next wait.

I also need imports for `ViewGroup`, `Button`, `DatePicker`, `TimePicker`, Robolectric's `ShadowDialog`, and `java.util.function.Predicate`. Using `Predicate` and the `TimePicker.setHour`/`setMinute` calls assumes the test's API level allows them. That probably holds under Robolectric, but I will confirm it when the test runs.